The alarm settings screen has no test covering the two controls that send values to the camera: the sensitivity slider and the alarm-time choice. Today nothing checks that dragging the slider actually stores a new motion alarm level on the camera, or that picking the daytime schedule stores its start and end hours. Nothing checks that the screen then shows the matching label either. Regressions in either path would slip through unnoticed. We want a test that drives both controls the way a user does and confirms the camera keeps the chosen values.

The existing alarm setting tests cover tapping rows such as the alarm interval, then checking the stored value through ShadowPwNativeApi.settings(CAMERA). The sensitivity control is a SeekBar with id vSeek, so a plain tap by text doesn't reach it. I need to move the thumb with real touch events. SettingFlow is gaining a drag helper that presses near the right end, moves to a fraction of the track and releases. Going through touch events rather than calling setProgress matters, because the app probably only pushes the value when a user gesture finishes. I'll drag to 0.25 and expect motion level 1, shown on screen as sensitivity, a colon, and "1(very low)", built from the string resources.

The write to the camera may well be asynchronous, so a single settle may not be enough. I'll loop AppFlow.settle() up to 30 times until the stored getmAlarmLevel() reaches the target, then assert on it. That way a slow path fails cleanly instead of hanging. The same pattern covers alarm time. I tap the alarm time row, then choose the daytime option in the dialog. Then I wait for getmAlarmStartHour() to become 8 and assert start 8 and end 18.

The test must pin down both halves of each control: the value the camera keeps, and the text the screen shows afterwards. For the time, that text is the daytime label followed by "  8:00 - 18:00", with two spaces before the hours. That exact format needs checking against the view. I'll look up the text under the same decor view root after the dialog closes. The test needs a SeekBar import, and probably SettingFlow.dialog exists to find the open dialog's view.